The two loops that build and then re-randomise the cubes each hardcode a count of 10 instead of following the cubes array. If the array size changes, the loops either skip cubes or run off the end. Both loops should track the array's real size.

Right now the setup code allocates cubes as a new Cube[10] and then loops with i < 10. The second loop, which picks a new rg.nextInt(100) for each cube and sets its label text, also runs to a literal 10. The numbers agree today, but they are separate copies of one fact. If someone changes the allocation size, the first loop leaves slots null or throws ArrayIndexOutOfBoundsException. The re-randomising loop would then fail the same way on cubes[i].setText.

I'm bounding both loops by cubes.length so the array is the only source of truth. A named constant would also work. But the allocation still says 10, and tying the loops to the array's own length is the smallest, most direct fix. Other code that assumes ten cubes, such as the sorting passes or layout math built on xOffset, probably needs a look too. A test should check that every cube gets a value from 0 to 99 after both setup and re-randomising, and that nothing breaks if the array size changes.